The global search's debounced query does not reach the search view model properly. After the one-second wait it calls the search coroutine as a free call, with no view model or scope. Typed queries should run the search against the fragment's SearchHistoryViewModel, its data and its scope, the same way the simple search does.

Right now SearchDebounce waits 1000 ms, then runs `let` on `fragment.viewModel` and launches on `viewModelScope` with Dispatchers.IO. Inside that launch it calls `app.search2.SearchCoroutine(null, text)` with only a search type and the text. So the search never gets the view model's repository or the scope it was launched in. The search coroutine in app.search2 is becoming `searchCoroutine`, called on the view model with the launching scope as its first argument. Also, `fragment.viewModel` is a lazy holder, so I have to read `.value` and cast it to `app.search2.SearchHistoryViewModel` before using `viewModelScope` or the new call.

I'll call `it.searchCoroutine(this, null, text)` so the search runs inside the IO launch. The null search type stays, because the global search passes none, unlike the simple search. SimpleSearchDebounce needs the same treatment plus a cast of its search-type holder. The archive and artist search helpers also cast their `viewModel.value` now. A test should check two things. First, cancelling during the delay starts no search. Second, a completed delay calls the search once with the text and a null type, on the view model's scope.